The hourly wind chart in the weather trend view fails when an hour has no wind speed entry: reading that hour's speed value from a missing item throws instead of being tolerated. Hours without a speed should be skipped. If no hour has a speed at all, the chart's range should match the zero values it plots rather than leftover starting values.

Inside the per-hour loop, `Double.parseDouble(tc.getIndex(13).value)` dereferences the item directly. When `getIndex(13)` returns null this throws a NullPointerException and the whole chart build aborts. I fetch the `AirIndexItem` first and `continue` when it is null, so that hour contributes nothing to `maxRainfall`/`minRainfall`. The direction position is still set earlier in the iteration. I still need to check what else the rest of the loop body does for that hour, because `continue` skips all of it.

Skipping exposes a second case. If every hour lacks a speed, the sentinel starting values of `maxRainfall` and `minRainfall` survive the loop. Today's only defence is the final `min >= max` swap, which keeps `setRange` valid but leaves a range unrelated to the data. After the loop, `maxRainfall > minRainfall` can only mean the sentinels were never touched. In that case I reset both to 0, so the existing padding treats it as all-zero speeds, which is probably what the line shows. The swap stays as a guard, and its comment drops the mention of sentinels. A test should cover one hour missing index 13 without a crash, and all hours missing it giving the same range as all-zero speeds.